The audio player activity's ringtone-permission code is hard to follow because its names don't match what they hold. The pending field and the method parameters called "ringtone type" actually carry a playlist track index, and applyRingtoneAction calls the same value "menuId". Comments have to warn readers about this. A few other names are also unclear: a filename constant called "O", a share string called "text1", and time setters whose argument is called "description". Some comments refer to identifiers that don't exist. I want the names and comments to say what the values really are, with no change in behaviour.

Today the activity keeps a pending pair, pendingRequestCode and pendingRingtoneType, across the WRITE_EXTERNAL_STORAGE prompt and the write-settings round trip. The comment on the field admits that pendingRingtoneType holds a track index. requestRingtonePermission and requestWriteSettingsPermission take a parameter named ringtoneType, and both have comments explaining that it is really the track index. applyRingtoneAction receives that value as menuId and uses it with playlist.isValidIndex and playlist.getItem. The actual RingtoneManager type is chosen separately from the request code: 1, 2 or 3 maps to TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the name "ringtone type" collides with a real concept that sits right next to it, and a reader can easily pass the wrong int.

The simplest fix is to name the value what it is. I rename the field to pendingTrackIndex, the parameters of both request methods to trackIndex, and applyRingtoneAction's menuId to trackIndex. After that, the apologetic comments can just state that trackIndex is the playlist index of the chosen track. I also considered splitting the pending state into a small holder object, or passing the RingtoneManager type through instead of the request code. Both would change control flow across onActivityResult (request code 50) and onRequestPermissionsResult, and this task is supposed to be behaviour-neutral, so a rename is the right scope.

Every read and write of the field has to move together. That covers the initial -1 and the BUTTON_NEGATIVE, default and onCancel resets in both dialogs. It also covers the clear after the switch in requestRingtonePermission, the `!= -1` guard and the reset in onActivityResult, and the three grant branches plus the final clear in onRequestPermissionsResult. Missing any of these would fail to compile, because the old field is removed, so the compiler catches stragglers. The -1 sentinel semantics stay the same, and so does the requirement that neither pending value be -1 before retrying. One edge case to keep in mind: track index 0 is a valid index and is not -1, so the guard still admits it.

While I'm in the file I clean up the other opaque names. The local "O" holding "Audio460394_playlist.json" in expandPlaylist, savePlaylist and loadPlaylist becomes playlistFileName. "text1" in the share handler becomes shareText. The setTotalTimeText and setCurrentTimeText parameters become timeText, since they hold times, not descriptions. In onCreateOptionsMenu the local menuId is used only once, so I inline R.menu.audio_list_options_menu; this also removes another "menuId" that meant something different.

Several comments name things that don't exist or don't match. The reset comment says startIndex, but the code sets audioService.startPosition. The shuffle comment mentions isSameOrder; the method it means is probably hasSameOrder, which I should confirm in Playlist before relying on it. The listener comment says streamStatus, but the code reads listenerStats.status. The PendingIntent comment cites IdGenerator while the code calls RequestCodeGenerator.next(). I align each comment with the identifier actually used.

Nothing outside this class should reference these private members, though a quick search is worth doing. A test should check three things. After a permission grant for each of request codes 1, 2 and 3, applyRingtoneAction receives the same track index that was passed in. The pending state returns to -1 after denial, cancel, an empty grantResults array, and a refused write-settings permission. Index 0 survives the retry through request code 50.